In the note list, recycled rows sometimes show stale data. A note with no content can keep the preview text of whichever note last used that row. An HTML note can also lose its "no title" web label, because an earlier note hid the title view. Separately, scrolling past a video note that has no audio or video attachment crashes the list. Every row should show only its own note's data, and such notes should display without crashing.

The adapter reuses ViewHolder rows. In the empty-content branch of getView, the only assignments are a hint on contentTextView, or a title text, or hiding titleTextView. It never clears contentTextView's text, so the previous note's cut-down preview stays on screen. The HTML branch sets the title text but never makes titleTextView visible, so a row that a plain note had marked GONE stays hidden. I'll clear the content text at the top of that else branch and set the title to VISIBLE in the HTML case. I'll keep setHint as it is. A hint shows only when the text is empty, so clearing the text is what lets it appear. Whether a stale hint lingers on rows in the other branches still needs a look.

In handleVideo, getFristAudioAttach can evidently return null, since the code already guards thumbnailCache.put with a null check. Yet the cache lookup and getAudioBreviary both dereference or pass autioAttach before that guard. The fix is to treat a missing attachment as a null drawable in both places, which matches the existing guard. The play icon still shows, and the later null-drawable handling (to be checked) covers the background. Tests should bind a recycled row from a text note to an empty note and assert the text is empty. They should bind an HTML note after a GONE title and assert it is visible. They should also bind a video note with no attachment and assert no exception is thrown.